The calendar screen's code is hard to read because many variables have meaningless names. Examples are view1 for the currently selected day cell, tmp for the tapped DayCell, month for a full date formatter, and harmDatas2 for the list of protected harms. Others are isProtected1/isProtected2, landDataz, plantDatas2 and i1. Anyone maintaining the harm/protection display or the spinners has to trace each variable back to learn what it holds. I want these renamed so each name says what it holds. The app must behave exactly as before, and the grid adapter that writes the selected cell into the fragment must keep working.

Right now the fragment keeps a public field, view1, holding the last selected calendar cell. When a day is tapped, the previous cell is reset to transparent, provided it is not the newly tapped layout. Today's cell gets its current-day background back. The new cell gets the selected background and is then stored into view1. The grid adapter also assigns mFragment.view1 when it draws the cell whose position matches MainActivity.selectedCalendarItem. Nothing about this logic is wrong. The trouble is that the name tells a reader nothing. The comment in the adapter even has to say "handed to the fragment as view1".

The same applies throughout the file. In the day-detail code, tmp is the DayCell at the position. month is a SimpleDateFormat producing "yyyy MMMM d. " in Hungarian, not a month. In the plant rendering loop, harmDatas2 collects harms whose protection window covers dayCellDate. It gets harms from the out-of-interval check and from inactiveButProtectedHarms, then is sorted by HarmName and adjacent duplicates are dropped. isProtected1 is set for Harmtype 1 and drives the mushroom header icon. isProtected2 covers the other types and drives the bugs icon. resetLands copies LAND_LIST into landDataz. The two plant spinner builders each use plantDatas2.

My plan is a pure rename: selectedCellView, dayCell, dateFormat, protectedHarmDatas, isMorbicProtected, isBugProtected, lands, plantItems, and harm for the loop variable. I am not restructuring anything, for example folding the duplicated inactiveButProtectedHarms loops together or replacing the index-juggling removal loops. Those would change control flow, and this work should be reviewable as behaviour-neutral. isProtected1/2 could just be renamed to something like mushroom/bugs flags. But Harmtype 1 is the morbic (disease) type shown with the mushroom icon, so naming by harm type reads better next to the Harmtype check. I also leave harmDatas alone, since it is the primary list and the meaning is clear once its sibling has a proper name.

I have to watch scoping. The new dayCell local in the click handler must not clash with anything else in that method. Inside the anonymous class, this.dayCellDate is a field, and I am not touching it. In the harm loops, harm must not shadow another variable of that name, and the inner loop index k remains as is. The final K capture in the click listener still indexes protectedHarmDatas, which stays effectively final because only its contents change.

view1 is public, so every external reference has to move with it. The grid adapter assigns it directly and its comment mentions it, so both get updated. I should search the project for any other .view1 use before finishing. I'll leave the Hungarian strings "Minden föld" and "Minden Növény" and the existing comments' meaning intact, adjusting only the comment that names the flags.

There's no logic to test beyond compiling. A check should pin down that the selection still behaves the same. Tapping a second day clears the first cell's background and restores today's. The protected branch still sets the mushroom icon for Harmtype 1 harms and the bugs icon for others. Both spinners still list "Minden" as their first entry.